Screen captures ignore WebView content that should be treated as occluding or masked. Only the window's own rects end up in the occlusion snapshot, so sensitive regions found in web pages go unmasked. Captured frames should also account for the WebView rects the page scans record.

At the moment ScreenCapturer builds the SurfaceFrame with occlusionSnapshot taken directly from windowResult.snapshot. That snapshot only knows about native views in the window. The page scanning that runs inside WebViews is probably stored in the scanner hook's cache and never reaches the capture path. I want to merge those rects into the existing snapshot rather than build a second occlusion channel. That keeps one source of truth for whoever consumes occlusionSnapshot.

The activity may have no scanner, and the window snapshot itself may be null. I chain with safe calls so neither case fails. withWebViewRects should accept a null list and return the snapshot unchanged. ContextInitializer.collectRects reads from the scanner's scanContext for this activity. I still need to check that it returns an empty result when no scans exist. A test should check that a cached WebView rect appears in the frame's snapshot. It should also check that frames without a scanner keep the window-only rects.